On the nearby-scenery ticket list, a failed or rejected request leaves the pull-to-refresh indicator stuck. A failed "load more" also makes the next attempt skip a page. After the first page fails and later loads, the loading spinner keeps animating in the background. Changing a filter reloads page 0, but a later "load more" can continue from the old paging position. Loading, retrying and filtering should keep the list, its indicators and its paging position consistent.

Only the success branch of requestNet's callback calls listview.onRefreshComplete(). When response.isSuccess() is false, or onFailure fires, the pull-to-refresh indicator never completes, so each of those paths needs the call too. Paging is the subtler problem. The field start is probably advanced by count before a load-more call with isAdd set. A failed or rejected request then leaves the field one page ahead, and the next pull skips a page. On both failure paths I roll the field back to the request's start minus count when isAdd is true. I qualify the assignment with TicketNearSceneryFragment.this because requestNet's start parameter shadows the field. I still need to confirm in the load-more caller that it really does advance by exactly count.

The loader animator ob is an ObjectAnimator on near_scenery_load_img with INFINITE repeats. The success path only hides near_scenery_rly, so the rotation runs on after a recovered first-page failure. Repeated first-page failures also stack new animators over old ones. I cancel ob on success, and I cancel any existing ob before creating a new one in onFailure. Rebuilding the animator each time is simpler than tracking one instance, as long as the old one is stopped first. The comment that says success does not cancel the animator must be corrected.

The filter handler calls requestNet(0, false) but leaves the field start untouched. After the user has paged forward, the next load-more after a filter change builds on the stale offset. Resetting start to 0 and passing it keeps the field and the request in agreement.

Tests should check four things. A failed load-more leaves start where it was before the pull, and the refresh indicator completes. A success after a first-page failure stops the animator. A filter change followed by load-more requests the second page.